The network models annotate JSON keys with `app.meta.JsonName`, but the Gson-based serialization in the networking layer should honour explicit key names such as "dob" or "salutation". Each model should declare its wire keys with Gson's own annotation, so field naming stays correct.

DemographicCount is a Kotlin data class with four nullable Int fields: dob, gender, name and salutation. All default to null, and each carries `@JsonName` from `app.meta`. These key names happen to match the property names. The problem is that Gson only looks at `SerializedName`. So the declared names are probably ignored, and any model whose property differs from its key, like `referralCode` versus "referral_code", would map wrongly. I am swapping the import and annotation for `com.google.gson.annotations.SerializedName` with the same key strings. I am not writing a custom field naming policy, because explicit annotations keep each mapping local.

The same swap has to happen across every request and response model that uses `JsonName`. That includes the ones using the `@field:` use-site target, which should keep that target. I also need to check whether anything else still imports `app.meta.JsonName`. A test should round-trip DemographicCount and a snake_case model through Gson and pin the keys, including null fields staying null.